The close-button touch handler switches on raw integers (0, 1, 2) for the motion action, so a reader has to already know Android's action codes to follow it. The same habit of bare numbers for key codes and actions appears in the game and ad web views. The handlers should name these values so the logic is readable, without changing behaviour.

Right now CloseButtonTouchListener.onTouch reads the motion event's action and branches on 0, 1 and 2. On 0 it darkens the ImageButton with a semi-transparent colour filter. On 1 it clears the filter and returns early if the touch ended outside the view's bounds. Otherwise it restores the main content view and calls the error JavaScript callback in the web view. On 2 it clears the filter when the pointer moves outside the bounds. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the named constants keeps the compiled behaviour identical and makes the intent plain. The bounds checks and return values stay exactly as they are.

I'm doing the same across the sibling web views. Their key-action checks against 0 and 1 become KeyEvent.ACTION_DOWN and ACTION_UP. The gamepad key-code cases 96, 97, 99, 100, 102, 103, 108 and 109 become the KEYCODE_BUTTON_* names, which keeps the existing set of keys. I should still check the other touched files for leftover magic numbers. No new test is needed beyond confirming that press, release inside, release outside and move-out behave as before.